The tutorial's "next" button decides it is on the last page by checking a hard-coded index of 4. That works only while the adapter has exactly five pages. If a page is added or removed, the button breaks. The button should close the tutorial on whatever the real last page is.

Right now NextPageClickListener.onClick compares activity.pager.getCurrentItem() to the literal 4. When they match, it calls activity.finish(). Otherwise it advances the pager by one. A comment warns that this must stay equal to the adapter's page count minus one, and the adapter's getCount() comment says the two must change together. Nothing enforces that link. With more pages, the tutorial would close early. With fewer, it would never reach 4 and would just keep calling setCurrentItem past the end. The fix is to compare against activity.adapter.getCount() - 1, since the listener already reaches into activity.adapter.

With the coupling gone, I'll drop both warning comments and the "index 4" mention in the class Javadoc. getCount() still returns 5, so behaviour is unchanged today. The edge case is a one-page adapter, where index 0 should close at once. A test should check that the button finishes the activity on the final page for any page count and advances on every earlier page.